Three of the providers wired into DaggerAppComponent are called through static methods with their own one-off names: ServiceConfigProvider, GsonConverterProvider and ScalarsConverterProvider. The other providers in the same initializer use a uniform factory entry point. Those provider classes now expose `create` as their public entry point, so the component has to call them that way. Otherwise it stops compiling against them. The wiring, scoping and order of initialization should stay exactly as they are.

Right now the initializer builds appSettings, gsonFactory and scalarsFactory by calling provideConfigFrom, provideConverterFrom and provideScalarsConverterFrom on their provider classes, each wrapped in DoubleCheck.provider. The other files in this change move those classes to a static `create` taking the same module argument. So I change these three call sites to `create` and pass the same tokenModuleParam or appDataModuleParam as before. The old names probably no longer exist, and keeping them would leave two ways in. I also need to check whether anything else in the project still calls the old methods, so a leftover reference doesn't break the build.

I keep everything around these calls as it is. The DoubleCheck wrapping stays, so each binding is still a scoped singleton. The statement order stays too: appSettings is built before okHttpClient consumes it, and the two converter factories are built before RetrofitBuilderFactory.newInstance takes them to build the shared, mutable Retrofit.Builder. The existing comments about ordering still hold, so I leave them. No behaviour should change. A test should resolve the component and check two things. First, the Retrofit builder still carries both the Gson and the scalars converters. Second, the OkHttp client is still built with the service config. Repeated lookups should still return the same instances.